In the store's new-client list, if loading the next page fails, whether from a request error or a network error, scrolling to the bottom never loads more again until a pull-to-refresh or a successful result. A failed page load should let the user retry by scrolling.

The `isLoading` flag is set when a load-more request starts, and is cleared only when the next list result arrives. Scroll handling checks it so that a second request cannot start while one is in flight. `showGetTotalClientErrorView` shows a toast and calls `hideRefreshLoading`, but it never resets the flag. So after a failed page, the flag stays true and every later scroll is ignored. A network failure probably goes through the base class's `showNetErrorView`, which this activity does not override, so that path also leaves the flag stuck.

I'll clear `isLoading` in the error callback and override `showNetErrorView`. The override calls super first so the base behaviour stays, then clears the flag. I keep the existing list and `mHasMore` as they are, so a retry asks for the same next page. The field comment needs updating to say an error also clears the flag. A test should fail a load-more request through each error path, then scroll to the bottom and check that exactly one new request goes out.